The replay pie chart's rendering code passes bare OpenGL numbers straight into render calls: 256 to clear, 5889 and 5888 for matrix modes, and 6 and 5 for primitive modes. A comment explains a few of them, but not the primitive modes, and a reader has to look up the values to know what the code does. The same raw 256 turns up in the tutorial callout's spotlight drawing. The wanted outcome is that these calls say by name what they mean, while the drawn result does not change at all. That makes the rendering code easier to review and safer to edit.

In ReplayPieChart the setup before drawing calls RenderSystem.clear with 256 and then switches matrix mode with 5889, sets the identity and an ortho projection in framebuffer pixels, switches with 5888 and translates and scales. The comment above it is the only place in the class that says 256 is the depth buffer and that 5889 and 5888 are projection and modelview. Further down, each slice is begun with method_1328(6, ...) for the top face and method_1328(5, ...) for the darker side wall. Nothing in the code says that 6 is a triangle fan and 5 is a triangle strip. The problem is readability only, because the values are correct.

I want LWJGL's own named constants from org.lwjgl.opengl.GL11: GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW, GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP. I could define private static finals in the class instead, but that would repeat values that already exist and would have to be copied into the callout file as well. The GL11 names are the ones anyone reading GL code expects. They are compile-time constants with the same int values, so the compiled behaviour is unchanged. The comment loses its numeric glossary and only keeps the explanation of why the depth clear and the matrix setup are there.

ReplayTutorialCallout.drawSpotlight also clears with a raw 256, so it gets the same import and GL_DEPTH_BUFFER_BIT for consistency. Its Korean comment, which still mentions 256, is harmless. Other raw GL numbers elsewhere in the project probably deserve the same treatment, but I will check them separately. No new test is really needed. A render check that the pie chart and the spotlight look identical before and after is enough, because the values are the same.